The logger test in CommonServicesTest writes its warning and error under the tag "K3". That tag is unclear and could collide with other log output in the run. The test should log under a tag that plainly belongs to this test, so the captured logs are unambiguous and readable.

The test loggerWritesToTheLogAtItsLevel gets the ILogger service from CentralHub and calls w and e with the tag "K3". It then reads the captured entries back with ShadowLog.getLogsForTag("K3") and asserts two entries: a WARN carrying "careful", then the error. "K3" tells a reader nothing, and if any other code logs under the same short tag, the size check of 2 could pick up stray entries. I am replacing it with "CommonServicesTest", which matches the class name and is very unlikely to be shared.

The tag is a bare literal repeated in three places: the two logger calls and the lookup. All three must change together, or the lookup returns nothing and the count assertion fails. I could pull it into a constant, but a plain literal keeps the edit small. The level, message and exception assertions stay exactly as they are.